The language picker dialog has two problems. First, it does not get its intended no-title, app-themed look, because the style is applied too late to take effect. Second, confirming in single-choice mode with nothing selected crashes the app. The dialog should look as designed, and confirming with an empty selection should just do nothing.

In `DialogLanguageListFragment`, `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.AppTheme)` is called inside `onCreateView`. By then the DialogFragment has probably already built its dialog using the default style and theme, so the call has no effect on the window. The fix is to move the call into `onCreate` next to `super.onCreate` and before `parseBundle`, so it runs before the dialog exists. `onCreateView` then only inflates the layout.

The crash comes from the single-choice branch. It takes `mAdapterChoose.multipleSelection.first()`, and `first()` throws on an empty collection. Yet the very next line checks `selectedLanguage != null`, so the code already expects "nothing chosen" to be a possible state. Using `firstOrNull()` makes that existing check actually work, and the listener is not called when nothing is selected. I prefer this to guarding with an emptiness check, because the null path is already there. A test should show that confirming with an empty selection does not throw and does not call `onLanguageSelected`.